Chat channels only reach players on the server where the message is sent. On a BungeeCord network, staff on different backend servers can't talk to each other in a shared channel. A channel should be able to be marked as proxy-wide in the config. When it is, chat sent in it should be forwarded through the proxy to the other servers. Chat arriving from another server should be delivered locally to the players who may listen to that channel, or to everyone for global chat. Otherwise a network behaves like a set of isolated chat rooms.

Right now the chat listener formats a message and delivers it only to players on the local server who can listen to the channel. Nothing leaves the server. A channel config has a displayname but no notion of the proxy. A network that wants a shared staff channel across backends has no way to get one. The need is twofold: outgoing chat in a proxy-enabled channel has to be sent out, and incoming proxy messages have to be turned back into local deliveries.

I'm using BungeeCord's standard Forward subchannel to ALL servers, under a custom subchannel, LPCChatMessage. I'm not inventing a separate transport. The payload is a length-prefixed block holding the channel name and the rendered component as Gson JSON. Sending JSON rather than MiniMessage text means the receiving server doesn't re-parse formatting it might interpret differently. The incoming side deserializes the JSON and routes by channel name. "global" is probably treated as everyone on the server, and a named channel probably goes only to players with its listen permission. A channel left at proxy: false must keep its current local-only behaviour.

The test flips the staff channel to proxy: true in config. It has alice speak, bob listen, and carol hold no permission. Chatting "hi" should produce exactly three lines: what I expect is the mode-switch output, bob's local delivery, and the plugin message sent via alice. Decoding that message must yield Forward, ALL, LPCChatMessage, then the length, "staff", and JSON that round-trips to bob's line. Receiving a staff message through carol should reach only bob, with red turned into a MiniMessage tag. Receiving global should reach all three. To build incoming payloads, the test harness needs a helper for encoding a proxy message.